Bundle keys and list view types are written as bare string and number literals in several places, such as "extra_cat_id", "extra_sub_cat_id" and view type 1. Sender and receiver can drift apart silently. Each key and type should be defined once and referenced everywhere.

In AdvertisementScreen's onCreate, catId and subCatId are read with the literals "extra_cat_id" and "extra_sub_cat_id". SubCategoryAdapter puts those same literals into the bundle, and AddAttributesScreen reads them too. A typo in any one spot would yield a null id with no compile error. The span lookup in the grid layout manager also checks getItemViewType(position) == 1 to make an ad take the full two-column row. The bare 1 only explains itself through a comment.

I'll read the ids through EXTRA_CAT_ID and EXTRA_SUB_CAT_ID, which SubCategoryAdapter refers to as BaseFragment constants. I'll replace the 1 with IAdType.TYPE_AD and update the comment to match. TYPE_AD must equal the value the adapter actually returns for ads, so that needs a check. The adapter should probably use the same constant. A test should confirm that the ids the adapter puts in the bundle come out the same in AdvertisementScreen, and that ad rows still span two columns.